The recompose-restart lambda classes for the button composables, such as SurfaceLambda for AppLightButton, are typed against opaque aliases. Their interface is x2.e_2, onClick is x2.a_2, and they return i2.y.a. A reader can't tell what those mean. The classes should state the real Kotlin function and Unit types they rely on, so they are readable and line up with the AppButtonKt signatures.

SurfaceLambda stores the captured arguments of an AppLightButton call. When invoked, it calls AppButtonKt.AppLightButton with the Composer and an updated changed-flags value, then returns i2.y.a. It implements x2.e_2 and keeps onClick as x2.a_2. These names are unclear. From how they are used, they are probably the two-argument function interface, the no-argument function type and the Unit singleton. I'll write them out as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I won't add local interfaces or imports, because fully qualified names keep each class self-describing.

The same swap has to happen in every sibling restart lambda: RippleLambda, IconLambda, ContentLambda2, InteractiveLambda, ButtonLambda and ToggleLambda. In ButtonLambda, trailingContent shares onClick's type and needs the same change. Every ToggleLambda branch that returns needs the new Unit too. No behaviour should change. A test should invoke SurfaceLambda with a composer and check two things: that AppLightButton receives the same captured arguments, and that the result is Unit.INSTANCE. Whether AppButtonKt's parameters already accept Function0 still needs a look.